On the splash screen, two things go wrong. First, when the logout request comes back with a 401, the app skips the normal logout-response handling and takes a separate path, so the outcome differs from a 201. Second, when the server config list has fewer than 25 entries, startup fails and the loading view never goes away. Both should be handled gracefully: a 401 should be treated like a 201, and a short config list should leave the percent setting as it is.

In both logout call sites in Splash, a 201 goes to Responce_logout(response.body()), but a 401 calls SetLogOut(). I want a 401 handled the same way as a 201, so both branches will call Responce_logout with the body. One thing needs a look first: for a 401, Retrofit usually gives a null body(). I have to check that Responce_logout copes with a null argument. If it doesn't, this change only trades one failure for another. The other non-201 branches stay as they are: one calls sharedPreference.logoutUser(), the other onServerFailure_logout.

In the config handler, the code reads getConfigs().get(24) without checking the list size. A list shorter than 25 throws, the outer catch swallows the exception, and the loading view stays visible. I'll add a size() > 24 check before the lookup. I prefer this to catching the exception locally: the existing comment already says the flag should stay unchanged when the type is not 25, and the guard makes the same hold when the entry is absent. I'll update the comment so it no longer says the list must have at least 25 entries. setApiUrl still runs before the check, as it did before. Tests should cover a config list of 24 entries (percent flag unchanged, no exception), entry 24 with type 25 and status 1 or 0, and a 401 logout response going through the same path as a 201.